The view model behind the activity screens (registered, not-registered, history, detail) is called PagedDetailViewModel. The name reads as a generic paging helper, but the class serves activity data: list pages, detail, history and sending details. That makes the code hard to find and misleading to read. It should have a name that says it belongs to the activity feature.

Today FrgActivityRegistered declares a lateinit viewModel of type PagedDetailViewModel and gets it from ViewModelProvider with the shared ViewModelFactory. FrgActivityHistory, FrgActivityDetail and FrgActivityNotRegistered do the same. The loader functions loadActivityDetail and loadActivityHistory take it as a parameter, as do SetActivityDetailSendCoroutine and GetActivityListCoroutine. The class holds only retrofitService and resources. Its behaviour is fine. The problem is the name: the class is about activities, not about a general paged detail. So I'm renaming it to ActivityViewModel rather than adding a new class and keeping the old one as an alias, because two names for one class would only spread the confusion.

The rename has to reach every reference at once. That means the class and its constructor, the isAssignableFrom branch and the construction in ViewModelFactory, the coroutine helpers, and the import, field and provider call in each fragment. In this fragment that is the import, the field type and the class literal. There are probably other users I still need to check. A test should confirm that ViewModelFactory still returns an ActivityViewModel when it is asked for that class, and that the fragments compile and resolve it.